The C++ tab action misbehaves in two ways. After inserting the tab fill, the cursor is not always placed right after the inserted text. When re-indenting a line whose leading whitespace contains tab characters, it picks the wrong tab stop. Both should follow what the user sees on screen.

When inserting, the action splices padding and `fill` into the element at `position` and then jumps the cursor to `next`. That is only right if `fill` exactly spans from `position` to `next`, which I can't rely on. The padding already brings the text up to `position - 1`, so the end of the insertion is `position + fill.length()`. Jumping there keeps the cursor on the inserted text in every case.

The re-indent path takes `indentOf(text)`, a character count, and passes `indent + 1` to `tabs.getNextTab`. A leading tab counts as one column, so a tab-indented line snaps to a stop that is too close. I'll add a helper that walks the first `indent` characters and advances to the next tab stop on each '\t'. That gives the display column. `text.substring(indent)` must stay keyed on the character count. Tests should pin a line that starts with a tab, a line mixing tabs and spaces, and the cursor column after an insert.